The stats SDK end-to-end test only checks general event packets. It covers the stay-place event on resume and an immediately reported event. On a first start the SDK should also send an install base packet, a general install event marked as a new install, and a daily (DAU) report, and the test checks none of them. The test should also confirm that the daily report and later general events share the same session id. This matters because install and DAU counts feed core metrics, and a regression there should fail the test rather than go unnoticed.

Today the test collects every request the mock server receives into a LinkedBlockingQueue of status code and body. The awaitEvent helper polls that queue until a deadline about ten seconds out. It skips entries whose status does not match, and it decodes only bodies whose uri at offset 4 is StatCodes.packedD, into BigoCommonStatsWithUid64. It then searches the events by id. Each poll removes the item from the queue. That is fine while the test only ever waits for one general event at a time, but it works against what I need now.

I want to assert several packets from a single first start: the install base packet, the install general event, and the daily report. Their arrival order is up to the SDK's scheduling. With a consuming queue, waiting for the stay-place event could discard the install or daily packet that came before it, and a later wait would then time out. So I am moving storage to a CopyOnWriteArrayList that keeps every request. The wait becomes a loop that scans the whole list, sleeps briefly (20 ms) and retries until the deadline. Every wait sees every packet, and the order in which I assert stops mattering. A copy-on-write list is safe to iterate while the server thread appends, which is why I prefer it to a synchronized list that would need manual locking around the forEach.

Decoding also has to become generic. The header layout is the same for all of these packets: a u32 length, a u32 uri and a u16 tag, with the body starting at position 10. I am making decode take the expected uri and a Marshallable instance to unmarshall into. It still asserts that the length field equals the body size, and it returns null when the uri differs. A general wait helper then takes a description for the failure message and a finder over (code, body). awaitEvent becomes a thin wrapper that keeps its status filter and its triple result, so existing call sites do not change. The CommonEvent import goes away because the type is now inferred.

For the new assertions, BigoInstall comes from a packedBase packet and BigoDailyReport from a packedC packet. The install install type is checked through toString containing "installtype=install". I am not sure that field is exposed directly, so matching the string form is the least fragile option, though I should confirm toString really prints it in that form. I also check the install uid "1234" and hdid "hdid-1" against the common info provider values. For the general install event I look up event id 010101001 and expect new_install to be "1". The daily report's uid should be "1234".

One edge case comes with keeping every packet. awaitEvent now returns the first matching request in the list, not the next one to arrive. Later in the test, during the failure and retry phase, the same event id may appear more than once. I still need to check that those waits behave as intended: either the status filter sets them apart, or the first occurrence is the one wanted. I think the status argument exists for exactly that.

Finally, the test should pin down session consistency: the daily report's sessionid must equal the sessionId in the header of the later 0501test general event. The install, new-install event and daily report must each arrive within the timeout, and their failure messages name what was missing.